Video ads crash during loading when the VAST response has no playable media file. The controller touches the media file's URL before checking whether one exists. This hits banner loads, and it hits full-screen loads before their own check is reached. A missing media file should end in a clean "No media file found to play!" error on both paths.

Callers also need a way to ask the video controller whether an ad is actually ready to show, meaning it has been parsed and has something to play. The controller should also match the current shape of the classes it works with.

Today the VAST parse callback in `loadAd` calls `MediaPlayerCache.getInstance().releasePlayer(vastConfiguration.mediaFile.url)` right after parsing. Only after that does it branch on `skipSizeCheck`. The null check on `mediaFile` lives inside the full-screen branch, after the dereference, so it can never catch the case it was written for. The banner branch goes to `showBanner(response)` with no check at all. When the parsed document has no playable media file, the code throws instead of reporting an error through `fireOnError`. `RewardedVideoAdController` has the same ordering, and its comment says so.

The fix is to move the check above `releasePlayer` and return after `fireOnError(new AdError("No media file found to play!"))`. The full-screen branch then simply calls `fireOnAdLoaded()`. I considered guarding only the `releasePlayer` call, but that would still let a banner load proceed into `showBanner` with nothing to play. One early exit covers both paths and keeps the error message the same. I'll make the same move in `RewardedVideoAdController`, where the full-screen branch goes on to `cacheVideo`. As a result, a banner load with no media file now fails with the error instead of throwing.

For readiness, I'll override `isReady` to return true only when `vastConfiguration` is non-null and has a `mediaFile`. That lines up with what `VideoActivityController` now treats as a valid configuration: it checks `mediaFile` rather than the ad. It also keys the cached player by the media URL. Readiness is tied to the parsed state rather than a separate flag, so it can't drift out of sync with what the player will read.

The remaining edits keep this class consistent with its collaborators. `fireLoggingBeacons` and `loadAd` become public; `RewardedVideoAdController` widens its `loadAd` to match, since an override can't be narrower. The view listener's `onClose2` becomes `onClose`, matching the listener in `VideoActivityController`. The downloader callback is referenced as `DownloadResponseCallback` directly. The banner dimensions go into `videoView.rawHeight`/`rawWidth`. `AdCycleTracker` start and stop are now keyed on `adResponse.request.requestId` instead of `adRequest.adInfo.cycleKey`. I should confirm that the other places reading that tracker use the same key, so the start and stop pair up.

A test should feed a VAST with an InLine but no playable media file through both a full-screen and a banner load. Each should fire the error exactly once, never call `fireOnAdLoaded` or `showBanner`, and throw nothing. `isReady` should be false in that state. With a valid media file, the full-screen load should report loaded, `isReady` should be true, and `releasePlayer` should be called with the media URL. The rewarded controller needs the equivalent cases, with `cacheVideo` reached only when a media file exists.